The cache query named `isLoading` is misleading. It answers whether the downloaded file for an entry is held on disk, but the name suggests a download in progress. Tests that wait for a download to finish read as though they wait for loading to start, and callers deciding between streaming and a local file are easy to misread. Rename the query so that it says what it answers, everywhere it is used.

On CacheStore, `isLoading(key)` is documented as returning true when the file is downloaded and on disk. AudioCacheMap implements it as `isCached(key)` plus a check that the path exists. Callers use it that way too: AudioService picks the file:// path, the episode screen hides download and shows delete, and the receiver skips the "buffering" text. The name says the opposite, because "loading" reads as in progress. That makes a test such as EpisodeScreenTest's wait labelled "downloaded" look like it passes as soon as a download begins. The behaviour is fine. Only the name is wrong, so I am renaming it to `hasFile` rather than adding a second method or an "is downloading" state. `contains` already covers "has a state other than NONE", and `getState` covers in-progress states.

This is a pure rename. The CacheStore interface, the AudioCacheMap implementation and its class comment, and AudioCacheService's delegating override all have to change together, along with every call site in AudioService, EpisodeAudioServiceReceiver and Podcast121_Episode. In the tests, I update the waits in EpisodeScreenTest and PlaybackTest and the cancelled-download assertion in DownloadCacheTest. AudioCacheService still returns false when its cache is null. The tests should keep pinning the same facts: after a download the file is present and the status reads "Downloaded", and after a delete or a cancel the file is gone.